The "guess you like" album row on the home screen fires exposure callbacks more than once per visible item after the view holder is rebound. It should report each exposure once per scroll check, no matter how often the row is bound, so exposure statistics stay accurate.

On every bind, HomeGuessVH builds a new OnItemExposeListener and registers a fresh RecyclerViewCheckVisibleScrollListener on the same recyclerView. Nothing ever unregisters the earlier ones. Because the view holder is recycled and rebound, listeners pile up. Each scroll runs every one of them, so exposures are reported repeatedly, and older listeners keep pointing at stale exposeListener instances along with whatever state they captured.

I plan to keep the listener I register in a field. On the next bind I remove it before adding the new one. I could clear all scroll listeners on the recyclerView, but that would also drop any that other code registers, so I only remove my own. On the first bind the field is still null, so there is nothing to remove. A test should bind the holder several times, then scroll, and check that each visible item triggers a single exposure callback, coming from the most recent exposeListener.